The activities drive fragment transactions through single-letter members such as `n.a()`, `transaction.b` through `e`, `f(...)`, `d(true)`, `y(...)` and a bare `2` for the operation type. Nobody can tell what this code does without tracing each call. The same calls should read as what they are (fragment manager lookup, enter/exit/pop animations, replace, commit, find by id), and the screens should behave exactly as they do now.

In MainActivity's setup, I get the manager via `this.n.a()` and build a `BackStackRecord`. I set four animation fields `b`–`e` to the slide-in/slide-out resources, call `f(R.id.main_container, new StationSearchFragment(), null, 2)`, and commit with `d(true)`. In `onBackPressed` I look up the current fragment with `n.a().y(R.id.main_container)`. From how they are used, `b`/`c`/`d`/`e` are enter, exit, pop-enter and pop-exit. The `2` is probably the replace op, and `y` is find-by-id. The same pattern repeats in GeofenceManagerActivity, TrainDetailsActivity, TrainTableActivity, MapActivity and TrainPagerAdapter, so I rename across all of them together rather than patch one screen.

The plan is to use the renamed members: `fragmentHost.getSupportFragmentManager()`, `enterAnim`/`exitAnim`/`popEnterAnim`/`popExitAnim`, `doAddOp(..., TransactionOp.REPLACE)`, `commitInternal(true)` and `findFragmentById`. That needs a `TransactionOp` import here. I keep the argument order and boolean exactly. The important check is that the named constant equals the old `2`, and that `DETACH` in the adapter equals `6`. Otherwise behaviour silently changes. A test should confirm that after startup `main_container` holds a `StationSearchFragment`, and that back-press finds it the same way as before.